The test playsAQuizToTheWinners in QuizSocketManagerTest is flaky. It starts the quiz before the player has logged in, so with short timings the first question can close before the client joins. The test needs to wait for the player to join before it begins, so it passes reliably.

Right now the test calls servers.quiz.setTimings(1, 0) and then startNow() before the socket client has even connected and sent its LoginMessage. The quiz clock starts running at once, and with timings that short the first question can open and close while the client is still logging in. The client then misses it and the assertions on questions, results and winners fail depending on scheduling. That is a race between the test setup and the connection.

The fix is to hold the quiz off at first with startAt set an hour ahead. Then, inside the onBegin callback, I call servers.quiz.startNow(). onBegin probably arrives only after login succeeds, so the quiz starts once the player is known to be in. I'm keeping the short timings so the test stays fast. I'll add a comment saying why the start is deferred. The test should then reliably see every question.